Clicking on the map or using a city action can fail because the click sound is never set: no click sound ships with the mod. These interactions should simply proceed silently instead of breaking, so players can use the map and cities normally.

Right now `ModMusicAssets.CLICK` is declared with no initializer, so it stays null unless some loader assigns it. Since no click sound ships, probably nothing ever does. The map click handler and the city actions play `CLICK`, and those calls then hit a null player. That is the failure I need to remove.

I could put a null check at every place that plays `CLICK`. But that spreads the same guard across several call sites, and it is easy to miss one. Instead I initialize the field to `SoundPlayer.SILENT`, a player that makes no sound, so every existing caller keeps working without edits. If some loader later assigns a real click sound, that assignment still overrides the default. I still need to check whether any code tests `CLICK == null` to decide behaviour, because that test would no longer be true. A test should pin down that `CLICK` is non-null before any asset loading runs, and that a map click and a city action finish without an exception.